In the sellers list, a search can be overtaken by a newer one. This happens when the user changes mesa or filter quickly, or pulls to refresh while a search is still running. An older reply that arrives late can then overwrite the list with results for a query the user has already left. Also, pull-to-refresh turns its spinner off right away instead of when the reload finishes. The list should always show the results of the latest request only. The refresh indicator should stay visible until that refreshed load has completed.

Right now fetchSellers launches a coroutine in viewModelScope and returns nothing. The coroutine calls repository.sellerTray, and onSuccess writes the results into the state, either replacing or appending depending on currentPage. Nothing ties a reply to the request that started it. If searchSellers runs twice in a row with a different mesa or filter, both coroutines are in flight, and whichever finishes last wins, even if it is the older one. refreshSellers sets _isRefreshing to true, calls searchSellers, and sets it back to false immediately. That is because searchSellers only fires the launch and doesn't wait for it.

I'll keep a counter, sellersFetch, and increment it every time fetchSellers starts. Each launch captures its own number and, once sellerTray returns, drops the result when a newer request has bumped the counter. I chose this over cancelling the previous Job because the counter also covers replies that are already complete but not yet handled, and it needs no extra field for a Job. fetchSellers will return the Job and searchSellers will pass it through. When isBlocked is set, searchSellers returns null. refreshSellers can then join on it, so _isRefreshing stays true until the load ends and simply falls back to false when there is nothing to wait for. The load-more path probably also goes through fetchSellers, so it takes part in the same counter. A page request that a new search supersedes is then ignored too, which is what I want. I still need to check that isLoadingMore gets reset on that path when its reply is dropped early.

A test should start two searches where the first reply arrives after the second. It should assert that the state holds the second search's results. It should also assert that isRefreshing stays true until the refresh's fetch completes.